The exercise screens are Activity classes with opaque names such as B2, B3, B5, P7, T1 and Abs12. That makes the project hard to navigate and maintain. The classes should get descriptive names that say which exercise each one shows. Every screen that opens them should keep opening the same exercise.

This file's click handlers, op1, op2, op4, op5 and op6, each build an Intent pointing at one of the short-named exercise activities (B5, B3, P7, T1, B2) and call startActivity. The handlers are fine. The trouble is that nothing in the class names says what exercise each screen holds. I am renaming those classes to descriptive Spanish names: B5 becomes Bicepscurlconbarra, B3 Bicepscurlmartillo, B2 Bicepscurlconcentrado, P7 Chestfondosmaquina, and T1 Tricepsextensiones. Every Intent target has to follow the rename, or the build breaks.

The same activities are launched from many places, including the EjerciciosPersonalizados6 and EjerciciosPersonalizados7 handlers and other files. All of those references must switch together, so I'm using one consistent mapping everywhere. I leave op3 untouched here. The manifest's activity entries probably also need the new names, or launches will fail at runtime. A quick test is to tap each button and check that it still opens the same exercise screen as before.